In a room's switch list, the move button on each tile shows up when edit mode is switched on and stays hidden while modules are being moved. It should be the other way round. The handle should appear only while the user is rearranging modules, so edit mode and move mode stay visually distinct.

IrAdapter listens for the shared status and sets editEnabled from a case-insensitive match on "Edit". Both ModuleMoveEvent and SwitchEditEvent write that flag, so whichever arrives last wins. The visibility of btnMove is then decided by an exact comparison with "Edit". The move handle therefore appears in edit mode, and a ModuleMoveEvent carrying "Move" hides it. The cause is that the condition compares against the wrong string. The fix is to compare exactly against "Move" and leave every other status, including "Edit" and "Cancel", on GONE. I keep editEnabled keyed to "Edit" because tap-to-rename depends on it. I also fix the comment so it names "Move".

The other adapters probably decide their move handle the same way and still need a look. A test should publish ModuleMoveEvent("Move") and check that btnMove is visible. It should then publish "Cancel" followed by SwitchEditEvent("Edit") and check that the button is gone, with taps opening the rename dialog rather than switching.